Several Robolectric job test classes each keep their own private copies of the same small helpers: building an intent for an activity, laying out a list to get a row, and clicking then letting the main looper run. The copies have drifted apart in small ways. These helpers should live in one shared place so every job test clicks and lays out rows the same way.

In TakeOutMineJobsTest I have static intent, row and click helpers. row idles the main looper, measures the RecyclerView at 1080 by 8000 with EXACTLY, lays it out and returns the item view at a position. click calls performClick and then idles the looper. MallOrderJobsTest has near-copies: its row measures the height with AT_MOST and does not idle first. TakeOutJobsTest lays out a 20000-high list and returns a holder. The AppTest base class now gets intent, a click that idles before and after the tap so ButterKnife's debounce is released between taps, and findText. It probably gets a shared row too, since TakeOutJobsTest starts calling row(...) and gets a View back.

I delete the local static copies instead of keeping them. With the same signatures but package access instead of protected, they would not even compile against the inherited versions. Once they are gone the TextView import here is unused, so it goes too. I still need to check that the shared row lays the list out tall enough for the positions these tests reach, and that it idles first as the local version did. Otherwise findViewHolderForAdapterPosition could return null. The existing tests in this class should pass unchanged while using the inherited helpers.